In the group-chat invite popup, the chat number field takes any text, so a user can type letters where only a number makes sense. The field should accept digits only, so invites always carry a valid chat number.

In the type 17 branch of Menu, the invite popup builds Ui.nameField as an InputField with the last constructor argument 0, the same value the free-text message field Ui.secondField uses. That last argument probably selects the input constraint for the native TextBox the field opens. With 0 the chat number field allows any characters, even though the number is later sent as a numeric value. The fix is to pass 1 for nameField only. I believe 1 maps to a numeric constraint, but I should check that in InputField. I am not adding parsing or validation after the fact, because limiting entry at the TextBox stops bad input before it happens. The message field stays at 0.

A test should open the invite, press the middle key to reach the native TextBox, and check two things. Setting "abc" must throw IllegalArgumentException, and "7" must be accepted. It should then confirm the ok command hands the value back and that the invite carries number 7.